In the supply-rate servlet, two local names mislead anyone reading the code. The flag that is true when the period frequency is hourly is called `isdaily`. The query result is held in a variable named `jVV`, which tells the reader nothing. Anyone maintaining the per-period supply totals has to stop and work out what these mean, and the wrong "daily" name invites mistakes when the hourly branch is edited. Please rename both so they describe what they hold. The servlet's behaviour, queries and output must stay exactly as they are.

The servlet builds a `DatePeriodList` from the start date, end date and frequency, then loops over the periods. For each period it extends `whereSales` and runs one aggregate query against `stockintakes` joined to `stockintakes_b`. The query returns either a summed cost amount or an event count, depending on `dType`. The boolean that picks the filter is set from `frequency==DatePeriodList.HOURLY`, yet it is named `isdaily`. When it is true, the code filters `DatePurchased` to the single day and then constrains `TIMESTAMP(DatePurchased, DateRegistered_)` between the hourly start and end strings. So the name says "daily" while the branch is the hourly one. The result wrapper is called `jVV`, which carries no meaning at all.

I'll rename `isdaily` to `isHourly`, which matches the condition it is assigned from. I'll rename `jVV` to `rs`, the usual short name for a result set. I considered a longer descriptive name for the result. The variable lives only inside one loop iteration and is used for `next`, `getRoundedDouble` and `refreshRows`, so `rs` is clear enough and keeps the lines short. I'm not touching the SQL string building or the quoting logic here. Mixing other changes into a rename would make the intent harder to review.

Every use must follow the new names. That means the single `if` that reads the flag, and each call on the result wrapper: the `next()` call, the two `getRoundedDouble` reads in each branch of the `dType` check, and the final `refreshRows()`. I still need to check that no other variable named `rs` or `isHourly` already exists in the enclosing method scope. A clash would either fail to compile or, in an inner scope, shadow something unexpectedly. Both variables are locals, so nothing outside this method should depend on them.

Behaviour should be identical. A test worth having checks that an hourly request still produces per-hour buckets filtered on the combined purchase timestamp. A non-hourly request should still filter by `DatePurchased` range. Both the amount mode and the count mode should return the same formatted values in `ret` and the same running `totalxx` as before the rename.